The location test in the core app test class is hard to trust. The address-search call and the unknown-address lookup both record errors in one shared variable, so the "unknown address refused" wait can pass because of an earlier search failure rather than a refusal of the bad address. The lookup's listener also spells out its model type with a long fully qualified name. The review-item test ends with a check on the empty-review layout that probably proves nothing. Each check should fail only when the behaviour it names is actually broken.

Right now the location test declares a nullable `failed: ICResponseCode?`. The autocomplete listener writes to it in `onError`, and so does the listener for `getLocationDetail("nowhere street", ...)`, which uses `error ?: ICResponseCode()` to make sure the value is never null. The final `waitFor("unknown address refused") { failed != null }` therefore only checks that some error happened at some point. If `searchLocation` reports an error, even though the test then fails at the `found` assertion, the idea of the last step is still muddled. Only the final wait reads `failed`, so the shared state adds nothing.

I plan to give the refusal step its own flag. A `refused` boolean is set only in the detail listener's `onError`, and the wait checks just that flag. The autocomplete listener's `onError` becomes empty, since the `waitFor("autocomplete")` and the `assertEquals` on `found` already cover its success path. A fresh boolean is better than keeping `failed` and resetting it to null before the second call. With a reset, the two callbacks would still be coupled, and a late search error could still trip the wait. I also import `ICPointDetail` so the listener type reads like the other model types in the file.

The last assertion in the review test is `assertFalse(reviews.itemView.findViewById<View>(R.id.layoutEmptyReview).isShown)`. `isShown` is true only when the view and all of its ancestors are visible and attached to a window. A view holder's item view that was bound by hand in the test is probably not attached, so the check likely passes whatever state the empty layout is in. I would rather drop it than keep a check that looks meaningful but isn't. The real behaviour of that test, opening `ListProductReviewActivity` with `data_1` equal to 7001, is still asserted. Removing this call leaves `assertFalse` unused, so its import goes too.

After these changes, the location test should pin down three things. The picker returns the expected latitude. Autocomplete returns exactly the one description. A lookup for an unknown street reaches `onError` on its own listener. If I later want to cover the empty-review state properly, checking `visibility` directly would be the honest version, but that is outside this cleanup.